The helper that every screen calls to get the logged-in user's account is named getCachedString(). The name says nothing about what the value is. It gets sent as the "account" form field, as the userId in the vote detail URL and as the user_id extra, so readers keep having to check what it holds. We want the helper renamed after what it returns, with every call site updated, including the publish-notice, vote, join-activity, complaint and VIP forms. Behaviour and request fields must stay exactly the same.

In this activity both submit paths build a multipart form whose first field, "account", comes from getCachedString(). The vote path sends asson_Id and publicmodel, and submitNormal sends asson_id and inmodel. The helper's name hides that it returns the user's account identifier. Other screens use the same value for "account" in JSON bodies, for userId in URLs and for the complaint intent's user_id. So the name is the problem, not the logic.

I'll rename it at the definition, probably on the shared base activity, to getAccount(), and update every caller in the same change so nothing is left calling a method that no longer exists. I could keep getCachedString() as a deprecated alias that delegates, but that keeps the vague name around and lets new code keep using it. The compiler will find every caller anyway. Casts like the one in SingleFragment, which calls it through InputRequestVipAcivity, still need changing too, and so does the javadoc that names the helper. I still need to check for reflection or string-based lookups of the old name, and for any subclass that overrides it.

This activity's form field keys stay as they are, including the mixed asson_Id and asson_id casing between the two endpoints. Only the method reference changes. A test should confirm that both the vote and the normal submit send the same "account" value as before, under the same key, with the other fields unchanged.